On the registration success screen, "完善资料" (complete profile) currently asks a brand-new user to log in before uploading qualification documents, even though it should be the next step of registration. Also, "立即登录" (log in now) fills in the new username but keeps the previous user's remembered password. Both should behave correctly for the newly registered account.

Right now SigninWinActivity has two problems. The "立即登录" handler saves the new `name` under "username" in the "login" SharedPrefUtil store, then opens LoginActivity. It never clears "password". If an earlier user's password is remembered on the device, the login screen pairs the new name with the old password. The fix is to remove "password" in that same handler. Clearing all login prefs would be wrong, because the new username has to stay.

The "完善资料" button is gated by App.isLoginDialog. A user who has only just registered probably hits the login dialog instead of going on with registration. I'll start QualificationActivity directly and pass a "register" extra set to true, so that screen knows it is in the sign-up flow. How QualificationActivity uses that extra without a session still needs a look. "绑定微信" stays behind the login check.

The test should register with a stale username and password already stored. It should then check that tapping 完善资料 starts QualificationActivity with register set to true. After 立即登录, it should check that LoginActivity shows "wangwu" as the username and an empty password.